RemoteBinderHolder depends on types whose names say nothing: its Parcelable creator is an unnamed `c6.d_2(15)`, its binder field is typed `d.b_2`, and the binder it builds lazily is a `d.c_2`. Nobody can tell from this class how the holder is read back from a parcel, or how incoming results reach `onTransact`. The class should speak in terms of the standard result-receiver binder interface. Its parcel round-trip and callback path should be readable and self-contained here.

Right now `writeToParcel` creates the binder on first write if `binder` is null, as a `d.c_2` wrapping the holder, and then writes `binder.asBinder()` as a strong binder. The creator is a `c6.d_2` built with the argument 15, which is probably a shared switch-style creator whose cases serve several classes. Because of that, the read side of this class lives somewhere else and the wiring is unclear. `d.b_2` exposes `asBinder()` and is probably an `IResultReceiver`-shaped interface, with `d.c_2` as its stub. I want to type the field as `android.support.v4.os.IResultReceiver`. I also want two small nested classes. A `RemoteBinder` extending `IResultReceiver.Stub` forwards `send(resultCode, resultData)` to `holder.onTransact`. A `HolderCreator` rebuilds a holder by wrapping `readStrongBinder()` with `Stub.asInterface`.

Keeping the shared creator with its magic index would leave the read path hidden, so nesting the creator keeps the round trip in one place. One detail matters. In the same process, `asInterface` gives back the local `RemoteBinder` itself, while across processes it gives a proxy. Either way, the deserialized holder's binder is not null, so writing it again reuses that binder instead of creating a new one. The `onTransact` signature must accept an int and a Bundle. Call sites that referenced `d.b_2` or `d.c_2` through `binder` still need a look. A test should write a holder, read it back, and call `send` on the result. It should check that the original holder's `onTransact` receives the same code and bundle, and that `newArray` returns an array of the requested size.